The auto-reply editing test currently drives the screen by calling the views' click handlers directly. It never shows that a person could actually reach and tap the "编辑" button, a row's edit control, or the back control on a real phone screen. It also never checks what those controls say. The test should behave like a user on a phone-sized screen: confirm the visible labels, tap the controls where they are laid out, and confirm that backing out closes the page. Otherwise a hidden, off-screen or mislabelled control would still pass.

Right now replyEditedSavedAndShownAgain uses App.click on btn_top_right and on the row's tv_edit. As far as I can tell, that fires the view's listener regardless of where the view sits or whether it could receive a touch. The test also never reads the labels the user sees. So a layout regression that pushes the toolbar button off-screen, hides it behind another view, or renames it would go unnoticed. The test also stops after checking the store. It never exercises view_top_left_back.

I'll switch the interactions to App.tap, which I take to deliver a touch at the view's on-screen position. That only means something when the screen has a realistic size, so I'm adding a Robolectric @Config with qualifiers "w360dp-h720dp-xhdpi". This is the same phone profile I'm using for the VIP sign-in and video speed-dating tests, so the suites stay consistent. Before tapping I'll assert the labels with App.texts:
- The first two texts of the activity's decor view should be "自动回复设置" and "编辑". I use subList(0, 2) so the reply rows below don't make the assertion brittle.
- The "你好呀" row should read exactly "你好呀", "1", "编辑", "删除". The "1" is probably an index or count shown in the row; I'll confirm it matches what the adapter renders.

I need the imports for Config and java.util.List. The rest of the flow stays the same: following to UpLoadTextActivity, the prefilled EditText, saving, the row update, and the single stored reply. At the end I'll tap view_top_left_back and assert that replies.isFinishing(). That pins down that the back control is reachable and actually closes the page, not just that it exists.